Toast calls in the purchase flow use the single overloaded `ToastUtils.showToast`, which takes either a string resource id or a raw text message. That differs from the rest of the app, which is moving to explicit short-toast helpers. The purchase success, server-error and failure messages should use the same explicit calls, so the kind of argument is clear and the code stays consistent.

Today `PurchaseFlow` calls `ToastUtils.showToast` in two callback paths after `loading.dismiss()`. Each path shows `R.string.succeedbuy` when `value.isOk()` (in the first path only if `showSucDlg` is set) and shows `value.toString()` otherwise. The second path also handles a null `value` by showing `R.string.failedtobuy`. Other files are already moving from `show`, `showText` and `showToast` to `showShortRes` for resource ids and `showShortText` for strings. So I route the resource-id calls here to `showShortRes` and the `value.toString()` calls to `showShortText`. Splitting by argument type avoids relying on overload resolution between an Int and a String.

Control flow, the `showSucDlg` check and the `ThreadUtils.post` follow-ups stay untouched. Other callers of the old helpers probably exist elsewhere and still need a look. A test should check that each branch, success, error text and null result, shows the expected message with short duration.